The centered location toasts in the item-measure screen, the inventory item pager and the location grid are built through an unreadably named class, p.a.a.a.c, and reach into its field `a`. This makes the code hard to read and maintain. I want these toasts to use a clearly named toast helper with ordinary Toast-style calls, and to keep their current look and duration.

When the page changes, ItemMeasureMainFragment inflates a custom toast view and sets its text to the item name and the location name. It then creates a toast through p.a.a.a.c.makeText. It sets gravity and calls show() on the field `a`, but setView() on the wrapper itself. The class name is unclear, and half the calls go through an inner field, so it is hard to see what this toast is or whether the wrapper's own logic runs at all. InventoryItemPageMainFragment and LocationFragment repeat the same pattern, so all three should change together.

I'll use me.drakeet.support.toast.ToastCompat. Its makeText, setGravity, setView and show match the Toast API, so every call goes to one object. In the other two files the import of p.a.a.a.c changes. Here I'll write the fully qualified name inline. Durations stay as they are: LENGTH_LONG here, and in the pager fragment, LENGTH_SHORT in LocationFragment. I still need to confirm that the dependency is in the build. A check should pin down that the toast shows centered with the custom view and the formatted "_s_in_s" text.